The DLNA code refers to UPnP devices through an unclear type, org.a.d.f_2, and an unclear accessor, q(). The media renderer check should use the readable CyberGarage UPnP Device type and its device-type accessor, so the code reads clearly and matches the other DLNA classes.

MediaRenderUtils.isMediaRenderDevice currently takes an f_2 and compares its q() value, ignoring case, against the MediaRenderer device type "urn:schemas-upnp-org:device:MediaRenderer:1". It returns false for a null device. The names say nothing about what is being compared. The same f_2 type runs through the listener, the state bean, the controller and the manager. All of those move to org.cybergarage.upnp.Device together, and this helper has to follow so that callers pass a Device. The DLNAService deviceAdded callback is one of those callers.

I'm keeping the method signature and behaviour as they are and only changing the parameter type and the accessor to getDeviceType(). I'll update the Javadoc to name the new accessor. The null check and the case-insensitive equality stay as they are. A test should confirm three things: a null device gives false, a device whose type matches apart from letter case gives true, and a device with another type gives false.